The attribute-modifier procedure for the cudgel is hard to read. It declares five modifiers as null, reassigns most of them right away, and builds two more, "minus005" and "plus7", that nothing applies. One of the five is never even assigned. Only plus5 and plus1 ever reach the item. Please tidy this so the method declares only what it uses. What the cudgel gains in the main hand must not change, and the fixed UUIDs must stay as they are.

Right now execute declares plus5, plus1, minus005, plus0 and plus7, all as null. It then assigns four of them with fixed UUIDs. plus0 is never assigned. minus005 and plus7 are built but never applied, and a comment admits this and notes that minus005 actually holds -0.02. The rest of the method, as the comment says, applies only plus5 and plus1 to the cudgel when it is in the main hand. So the dead declarations are pure noise. The real fix is to declare plus5 and plus1 where they are built and drop the other three, along with the comment about the unused ones. I keep the comment about fixed UUIDs because it still explains why stacking can't happen. I considered keeping minus005 and plus7 in case they are meant for later. But an unused modifier with a misleading name does more harm than good, and restoring it later is easy. The UUIDs and amounts for plus5 and plus1 stay exactly the same, so saved items keep matching and nothing stacks twice.

There are edge cases to check. Nothing else in the method should refer to the removed names, and I still need to confirm that by reading the rest of execute. Behaviour doesn't change. A test would check that the cudgel in the main hand gets exactly the two ADDITION modifiers with the same UUIDs, names and amounts of 5 and 1. It would also check that firing the event again does not add duplicates.